When two story pushes arrive one after the other, tapping the older notification no longer opens its story; only the latest one works. Each story notification should keep its own working tap action so readers can open any story still in the tray. Separately, a push whose content is not valid JSON for a message should be ignored quietly rather than crashing the receiver. A push of a second story should leave the first notification's tap action alive.

Today the receiver parses the push content straight into a MessageEntity with Gson. If the text is malformed, the exception escapes the handler. The existing null check already means "nothing to show", so I catch JsonParseException, set the entity to null and let the current flow skip it. I don't want to catch anything broader than Gson's own parse failure.

The tap problem comes from how the PendingIntent is built. Both branches use request code 0. When ContainerActivity is on the stack, the intent uses FLAG_CANCEL_CURRENT. Otherwise the TaskStackBuilder path passes the raw flag 268435456, which is FLAG_CANCEL_CURRENT as well. With the same request code, the system treats each new story's intent as the same PendingIntent. In both branches cancel-current kills the one already attached to the older notification, so the older notification's tap no longer works. Changing the flags alone wouldn't help, because the intents would still collide. What fixes it is making each story's PendingIntent distinct. The natural key is messageEntity.getDetail_id(), cast to int, and I use it as the request code in both branches.

Edge cases: a repeat push for the same detail_id still replaces its own intent, which is fine. The cast could in theory make two very large ids collide, but that's acceptable here. Whether each notification also gets its own notify id is what the second-notification assertion checks, and that still needs a look. The test should push a second story with a different detail_id after the first. It should then check that two notifications exist and that the first one's contentIntent is not canceled.